When the email source handles a detected message, reading its content and attachments fails because the scan has already closed the mail folder. Handling must be able to read each detected email completely, without deadlocking against the checking thread.

The handling path builds an LEmailData and calls setMessage on the item's Message twice: once for the headers and once with content checking for attachments. Per the comment I am writing, the scan closes mfolder after each message, so by the time handling runs the Message belongs to a closed folder and the reads fail. I cannot take the folder lock here, because the checking thread holds the detected items and would deadlock. So I open the folder myself only when it is not already open, in READ_WRITE mode, and record in fOpened that I did so.

In a finally block I close it with close(false), so nothing is expunged, and only if I opened it and it is still open. That leaves a folder that was already open untouched. A MessagingException is logged as SEVERE, and fireHandleEmail is still called, possibly with a partly filled email. The scan-side closing in other files probably needs a look too. A test should handle a message whose folder is closed, check that its content and attachments are read, and check that the folder ends closed again.